When the user info XML has an empty UserName or NickName element, parsing throws and the fields after it (SMK, UserTel, UserEmail and so on) are never filled. Empty UserName or NickName values should be skipped so the rest of the user info still loads.

In the loop over child elements of the user info node, `UserName` and `NickName` take `childElement.getFirstChild().getNodeValue().trim()` with no null check. An empty element has no first child, so this throws a NullPointerException, and parsing aborts before later siblings like `SMK` reach their branches. The comment already in that spot says this outright. The other fields already skip blank values, so these two are the odd ones out.

I'll put the guard `childElement.getFirstChild() != null` into the branch condition itself. An empty UserName then just leaves `_user_info_Config.username` untouched and moves on. Because the guard sits in the `if`, an empty UserName falls through to the `else if` checks. No other branch matches that node name, so nothing wrong happens. Whitespace-only content still produces a text child and trims to an empty string, which seems acceptable here. A test should feed XML with an empty `<UserName/>` and `<NickName/>` followed by populated fields. It should check that there is no exception and that the later fields are set.